In the ticket confirmation, every ticket row shows its ticket and attachment buttons stuck in a loading state, so users never get a normal, tappable button. Both buttons should display as ready, with the ticket button's availability depending only on whether the ticket is valid.

In TicketRow, both NesButton calls, the primary one for tickets_global_ticket and the secondary one for tickets_global_attachment, pass a hard-coded isLoading = true. Nothing in this row ever changes that value, so the buttons are permanently rendered as busy. NesButton probably shows a progress indicator in place of the label and may ignore taps. That would make enabled = isValid on the ticket button meaningless, and onAttachmentClicked could probably never fire. The comment above the ticket button even claims clickability is governed only by isValid, which is only true if loading is off.

Rather than add a loading parameter to TicketRow that no caller has a source for, I set both to false and correct the comment to match. The attachment button keeps no enabled argument. The surrounding comment about ticket buttons being disabled still needs a check to be sure it describes the actual behaviour. A test should render a valid row and assert that both labels are visible and clickable. It should also render an invalid row and assert that the ticket button is disabled.